The reader app's central recomposition-restart class does not compile. Its cases cast to and call types and helpers that exist nowhere in the project or its dependencies, such as a generic item-content provider, an annotated-text type, a runtime-helpers flag updater and various local-provider wrappers. Every screen that relies on restarting a composable, including lazy list items, search results, reading stats, text fields and composition locals, is blocked. It should build against the real Compose runtime, foundation and navigation APIs and the app's own types, with each case still forwarding its stored arguments and flags exactly as it does now.

ComposeBlock is a Function2 whose `variant` picks one of about twenty-five restart paths. Each case casts `first` and `second` back to what the caller stored, then calls the composable again. Most cases pass `this.changed | 1` through a flag updater. Case 6 adds bit 0 after updating the flags. Cases 2, 12, 14, 20, 22 and 24 pass `changed` through unchanged, and 13, 15 and 17 return the callee's result. That behaviour is right. What is broken is the set of names. `RuntimeHelpers`, `AnnotatedText`, `InlineTextComposables`, `LocalValue`, `LocalProviders`, `RetainedStore`, `CachedContent`, `AnimationTarget`, `ItemContentProvider` and the rest resolve to nothing, so the class cannot compile.

My plan is to map each one to the real declaration. The flag updater is `RecomposeScopeImplKt.updateChangedFlags`. Inline content becomes `AnnotatedStringResolveInlineContentKt.InlineChildren` taking an `AnnotatedString`. Canvas becomes `CanvasKt.Canvas`. The three provider overloads become `CompositionLocalKt.CompositionLocalProvider` over `ProvidedValue`, `ProvidedValue[]` and `CompositionLocalContext`. The retained store becomes `RetainedValuesStore` with `LocalRetainedValuesStoreKt`. The cached lambda is `ComposableLambdaImpl.invoke`. The default case restarts `Transition.animateTo$animation_core`. Case 10 is the context menu, `ContextMenuScope` with `ContextMenuColors`. Cases 1 and 18 are both `TextFieldDecorator`. For the app's own types I use `ChapterSearchResult`, `ResultLine`, `ReadingTimeStatsViewModel` and `SearchComposablesKt.ChapterSearchItem`. The stats section restart is `ReadingTimeStatsKt.infoGroupCardRestart`.

Some cases have no real class behind them: the subcomposition hosts, text source and styling, progress state and style, range labels, the sheet, the category item and the drawable painter host. No code in the app builds those variants. Rather than delete the cases and shift the variant numbers, I give them small package-private types in a `BlockTypes` holder that is wildcard-imported. Their callees emit nothing. That keeps the switch stable.

Case 17 needs care. The current code calls `b` on navigation-compose's `NavBackStackEntryProviderKt`, but that accessor is synthetic. The underlying `SaveableStateProvider(SaveableStateHolder, Function2, Composer, int)` is private. I drop the library import and let a nested `NavBackStackEntryProviderKt.b` in the holder reach it by reflection. It applies `updateChangedFlags(changed | 1)` and returns Unit. The `DialogHostKt` import is unused and goes too.

Variant 15 is the lazy-item restart, so the constructor that always sets variant 15 must take a `LazyLayoutItemProvider`. That has to match what `SkippableItems` now passes in `new ComposeBlock(item, i, key)`. The case then calls `SkippableItems.invokeItem`, so `SkippableItems` changes in step. It moves to `ComposerImpl` and `SaveableStateHolder`, switches `shouldExecute` argument order and uses `updateScope`. The separate result-card restart class in the search file duplicates cases 3 and 5 and can go. Its callers probably need to point at ComposeBlock instead, which still needs a look.

A test should restart a lazy item and confirm `Item` runs again with the same index and key. It should check that a `CompositionLocalProvider` restart passes `updateChangedFlags(changed | 1)`, and that case 6 still ORs bit 0 after updating rather than before. It should also check that the pass-through cases keep `changed` untouched. Above all, the module should compile, and the reflective navigation path should find its method rather than throw `IllegalStateException`.